The Compose widget code declares its own callback interfaces in several local packages (functions, callbacks, i5), plus its own Unit types. Those cannot take plain Kotlin lambdas or Compose's callbacks without adapting them. All callbacks should use Kotlin's standard function types and Unit, so the pieces interoperate directly.

FocusResetLambda takes its onChange as a functions.ValueCallback and also implements ValueCallback itself. Other classes do the same with same-shaped interfaces from other packages. SwitchingComposable uses callbacks.ComposableContent and callbacks.ValueCallback. EditCardContent and NotebookCardScreenContent use i5.ActionCallback and i5.ValueCallback. ClipboardPasteAction returns v4.UnitValue, while other classes import v4.Unit. These duplicates are structurally the same as Kotlin's Function0, Function1 and Function2. Because they are separate types, a lambda from Kotlin or Compose cannot be passed in without wrapping. Merging everything into one local interface set would still leave that gap, so I am switching to the kotlin.jvm.functions types and kotlin.Unit.

The types stay raw, as the current interfaces are. Any invoke that returns a unit value must return Unit.INSTANCE instead of the old values. Every implementer, field and constructor parameter across the widgets has to move together, or casts such as the Function0 cast of callbackObject will fail. The old interface declarations can probably be deleted once no users remain, but that still needs a check. A test should pass a plain Kotlin lambda as onChange to FocusResetLambda. When the field loses focus, the lambda should receive the updated list with that field's cursor at the end of its text.